AddVideoRecordController no longer compiles. OpusExporter now exposes the local draft display list through an explicit getter, and the Dispatchers import must come from a different, oddly named coroutines symbol. The controller should build again and keep collecting draft temp video paths for cleanup exactly as before.

When the controller gathers temp paths to delete, it adds either videoPath or video.tempDirPath, depending on isAbort. It then reads the localOpusDisplay property on the OpusExporter it gets from ServiceLocator, and walks each draft's tmpVideoFilePath. According to the comment, only drafts in send states -3, 8 or -1 with a non-empty temp video path count. OpusExporter's accessors are now functions rather than properties, so property syntax no longer resolves. I'll call getLocalOpusDisplay() and keep the ?.let, so a null result still skips the loop. PublishInfoRepo already calls getLocalOpusList() in place of localOpusList, and other OpusExporter callers still need a look.

For Dispatchers, I'll import kotlinx.coroutines.x0_2 under the alias Dispatchers rather than rename every use. The name x0_2 is unclear, but the alias keeps the launch and runBlocking code untouched. A test should check that the cleanup list gets the right temp path for both the abort and non-abort cases. It should also check that only qualifying drafts add their tmpVideoFilePath, and that a null draft list adds nothing.